The food lists, such as the newest foods screen, sometimes show the wrong picture. A recycled row can keep an earlier item's image when the new item has none. Taps can also open the wrong item, or fail, when the position doesn't line up with the adapter's data. Rows without a picture should show the default placeholder, and each tap should open the item that was actually tapped.

In the adapter's getView, the image is only touched when the item has a picture. It either comes from the cache or is loaded into holder.foodImage. When there is no picture, a recycled convertView keeps whatever bitmap and tag the previous row left behind. A late async load could also match that stale tag. So I'm adding an else branch that clears the tag and sets R.drawable.img_default. The same holes exist in the other list activities, and they get the same fix.

onItemClick calls adapter.getItem(position). The position it receives is relative to the ListView, so any header view probably shifts it off the adapter's indexes. parent.getItemAtPosition(position) accounts for headers. It returns null for a header or footer, and the existing null check then skips the tap. A test should check two things. A row recycled from an imaged item shows the placeholder. With a header present, tapping row n opens item n.